The hand-written injector helpers and the activity fields they fill still carry names from an older design. The code injects a DriveSyncHelper through methods called injectFileDownloader and setAccountManager, and a BookRepository through injectBookManager and setBookManager. A list adapter goes in through injectHomeListener. Reading the component wiring is misleading as a result. The injection methods and the fields they assign should be named after the types they actually carry, with no change in behaviour.

Right now the component's member-injection methods call helpers whose names describe objects the app no longer uses. injectMainActivityMembers passes appComponent.driveSyncHelper() to MainActivityInjector.injectFileDownloader, and that stores it in a field called accountManager. SettingActivity gets the same helper through setAccountManager. SearchActivity and SettingActivity receive appComponent.bookRepository() through injectBookManager and setBookManager, which write to bookManager. BookActivity gets articleListAdapter() through injectHomeListener, even though the target field is already articleAdapter. MainActivity's presenter lands in a field named appSetup. None of this is wrong at runtime, but every reader has to map the stale name to the real type.

The fix is a pure rename. I considered keeping the old injector method names and renaming only the fields, but the component is the place where people read the wiring, so the call names need to match too. Each injector gets a name that follows its parameter type: injectDriveSyncHelper, setDriveSyncHelper, injectBookRepository, setBookRepository and injectAdapter. The fields become driveSyncHelper, bookRepository and presenter. The null checks and their messages stay exactly as they are.

Other code still needs a look. The activities themselves declare these fields and use them in their bodies, so every read of accountManager, bookManager and appSetup has to follow the rename, along with any other callers of the old injector methods. There is no new logic to test. A build that compiles, plus a quick launch of the main, settings, search and book screens, should confirm that each field is still populated.